When the notification service is destroyed, its daily-inform background loop keeps running forever. It keeps using a thread and can keep acting after the service is gone. Stopping the service should also end that background work.

Right now everydayInform starts an anonymous AsyncTask whose doInBackground runs a bare while (true) loop. The loop waits when offline and otherwise does its round. Nothing keeps a reference to that task, and onDestroy only calls super.onDestroy(). So the loop outlives the service, and the only way out of it would be an exception that escapes the try. Because it runs on its own thread on purpose, it also holds that thread for good.

I'll store the task in a field, mInformTask, and call cancel(true) on it in onDestroy. The loop condition becomes !isCancelled(), and doInBackground gets a return null after the loop. cancel(true) interrupts the thread, so a sleep inside the loop throws InterruptedException. I still need to check that the catch doesn't swallow that in a way that keeps the loop spinning; the isCancelled check should end it on the next pass anyway. One edge case: onDestroy will hit a null field if everydayInform never ran, so that path needs a check too. A test should destroy the service and confirm the task is cancelled and the loop exits.